The live wallpaper engine looks up the activity manager with a bare "activity" string. Similar magic values appear elsewhere, such as file mode 0 and render mode 1. The code should use the platform's named constants so its intent is clear and it is less error-prone to maintain, with no change in behaviour.

In the LiquidLightEngine constructor I fetch the ActivityManager with service.getSystemService("activity"). I then read getDeviceConfigurationInfo() to check GLES 2.0 support. The string works, but a typo would compile fine and only fail at runtime with a NullPointerException. The framework already exposes this value as Context.ACTIVITY_SERVICE, so I use that and add the android.content.Context import. Both resolve to the same service name, so lookup behaviour and the GLES version check stay as they are. Wrapping the lookup in a helper would be overkill for one call.

This is part of a wider cleanup of literals that carry platform meaning. The same pass replaces openFileOutput mode 0 with Context.MODE_PRIVATE in the cache writer and renderMode 1 with GLSurfaceView.RENDERMODE_CONTINUOUSLY in GLThread, where comments that said "mode 1" need rewording too. There is no new logic to test. A check that the engine still detects a GLES 2.0 device is enough.